The sequencer track class no longer builds. The item list pane it depends on has been replaced by a newer version, and the parameter model, XML binder base class, track registry, page tree and note-key types it calls have been renamed or reshaped. The track's overrides no longer match the interfaces it implements, and callers such as the editor bindings and the new list pane call it by names it lacks. Port the track onto the current APIs so the project compiles, with unchanged behaviour: linked-control offsets, automation recording, note handling, disposal, XML load/save, and root-track detection.

Right now SequencerTrack types its list fields (itemList, parent, song, childList) and its constructor's list argument as ItemListPane. It reads a control's range through control.descriptor.min/max and its default through control.defaultValue. It iterates window.trackRegistry.allTracks, asks the page tree for getPatterns(), and compares note types against KeyType. It checks a pattern's muted flag, reads a sync controller's generator, and decides root status through itemList.rootTrack. Its overrides are getNodeView, setItemState, getTitle, toXml, loadXml and getIndexHolder.

The rest of the code has moved on. ItemListPane2 is the list in use, and it already calls initialTrack.getTagName(). EditorBindings calls addControl and addClipEntry on the track and uses the new lockedProperty and enabled flags. The binder base now registers children through addChild rather than register or attach. So the old override names no longer match anything, and @Override will fail on them. Everything the track reaches into has to follow the new names: model.minProperty, model.maxProperty and model.nameProperty, getDefaultValue(), trackRegistry.tracks, getItemList(), NoteKind, defaultTrack, selected, refreshAll, readXml and createElement.

I'm porting the class in place rather than wrapping ItemListPane2 behind an adapter that looks like the old pane. An adapter would keep two vocabularies alive, and the new pane already exposes getTracks(boolean), which the link code needs. The normalisation math in the linked-control path has to stay exactly as it is. It is (value − min)/(max − min) shifted by 0.5 and doubled, and each linked control's offset is that value times its own max. Only the accessors change, now read through getFloat().floatValue().

A few spots need care. applyCommand used device.findByCommand(command). The replacement is findControl, which takes a MidiPatchMessage, so I cast. I still need to check that every MidiCommand reaching this path really is a patch message, or the cast will throw where the old lookup simply returned null. The pattern check in onUpdate moves from !muted to !active. Those names read as opposite polarity, so before relying on it I have to confirm what active means on ItemGroup, in case the clip is now picked up exactly when the old code skipped it. The new pane also emits MidiNoteEvent, so I'm adding a second applyNoteEvent overload. It maps isActive, getValue and timestamp onto the same onUpdate call, so both event types take one path.

Outside callers still use the older binder-style names. I'll keep small delegating methods on the track: addBinder and addNamedBinder forward to addChild, and setParameter forwards to applyControlValue with the same arguments. The constructor's own addBinder(new ChildListBinder(this)) call keeps working, and the old names don't leak into the base class. The child list is now built as an ItemListPane2 with the same sync queue, window and owner track. Other files that reference the track's renamed overrides need sweeping too, and I should check the compiler's output for stragglers.

Tests should pin down several behaviours. For a control with a known min and max, the linked offset has the correct sign and scale at the range ends and midpoint. Disposing a track removes its uid from every ItemGroup returned by getItemList and triggers a track-view refresh. A readXml followed by createElement round-trips the track's attributes. isRoot is true exactly when the list's defaultTrack is this track. Both applyNoteEvent overloads produce the same pressed-key set for matching note, velocity and state. Automation recording creates a curve from the control's model when none exists. A new clip entry starts from the control's default value.